The profile screen's binding class, and its sibling bindings for get-code, search, movie premium and splash, do not line up with the androidx data binding API. Their constructors, the bindings mapping call and every override use short, unclear names that are not the library's public methods. The abstract setVariable method is also never implemented. These classes should build and work against the standard ViewDataBinding and DataBindingComponent types, with their current behaviour kept, so that the screens inflate and bind normally.

Today ProfileBinding takes an androidx.databinding.f as its component and builds its bindings array through ViewDataBinding.r with size 14 and sViewsWithIds. It overrides h, m, o and s, and calls u from o. Their behaviour is simple. h clears dirtyFlags to 0, m reports whether dirtyFlags is non-zero, o sets dirtyFlags to 1 and then asks for a rebind, and s always returns false. None of these names match what ViewDataBinding declares publicly. The constructor type and the mapping call should probably be DataBindingComponent and mapBindings. The four overrides map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and u maps to requestRebind. setVariable is missing entirely, and the class cannot be concrete without it.

I am choosing a straight rename onto the library names and keeping every body as it is. I do not want an adapter layer or bridging methods that keep the short names, because the superclass contract is what the framework calls. setVariable returns false, since this layout declares no variables and so no variable id is accepted. The bindings array size of 14, the casts and the argument order passed to the super constructor all stay unchanged. That order is not slot order, so I leave it alone. The private constructor's last step still invalidates, so the flag is set only after the tag is in place.

The same rename has to be applied to the sibling binding classes and probably to their base binding classes, which I still need to check. A test should construct the binding and assert three things: hasPendingBindings is true, it turns false after executeBindings, and invalidateAll makes it true again. It should also check that setVariable and onFieldChange return false for arbitrary arguments.